The goods detail header binding is the last binding still written against our older in-house helpers: its own null annotations, click wrapper, variable-id constants, colour constants, drawable loader and text adapter. The other item bindings (search results, material video cards, home tab goods cards) already use androidx annotations, the shared click callback, the generated BR ids and the standard TextView adapter. The header should follow the same conventions so it builds against the shared modules and reads like its siblings. Clicks, colours, texts, images and variable handling must behave exactly as they do now.

Today ItemGoodsDetailHeadBindingImpl implements ClickListener.Handler. It builds twelve ClickListener instances with fixed source ids from 1 to 12, and handleClick dispatches on those ids. Field changes are checked against BindingVariables.ALL. setVariable accepts BindingVariables.GOODS_BEAN and BindingVariables.VIEW_MODEL, and setViewModel notifies with VIEW_MODEL. On the 0x10 full-rebind pass, Colors.ACCENT and Colors.MUTED feed ShapeBackgrounds.setShape. Texts go through TextBindingAdapter.setText, the title goes through TextAddImageKt.setTextAddImage, and the goods image placeholder comes from DrawableLoader. The header also imports BannerBindingAdapters from bannerbinding, takes its base class from detailbinding, and uses NeverNull/NullAllowed on the constructor.

The sibling bindings have moved to a common vocabulary: androidx.annotation, callback.ClickCallback with its Listener interface, res.BR, ColorIds, TextViewBindingAdapter and the app.binding helpers. The header is the outlier, so the fix is a rename-level migration and not a redesign. I want every call site to keep its arguments and its order. I am only swapping which symbol it resolves to.

The click wiring is the part that needs the most care. The source id passed into each callback is what handleClick switches on, and it does not follow the field name: mCallback34 is id 1, mCallback33 is id 7, and so on. Each `new ClickListener(this, n)` becomes `new ClickCallback(this, n)` with the same n. The class then implements ClickCallback.Listener, and handleClick keeps its signature so the switch stays untouched. The setOnClick targets (subsidyBar to mCallback34, recommendCard to mCallback45, lingYangRow to mCallback40) stay as they are.

Variable ids need thought rather than a mechanical rename. The old GOODS_BEAN maps to BR.item, because the layout variable is named item, and VIEW_MODEL maps to BR.viewModel. The setViewModel notification must use BR.viewModel as well, or listeners would hear the wrong property. The ALL checks in onChangeGoodsBean and onChangeItemList become BR._all. Colours become ColorIds.detailAccent and ColorIds.detailMuted, and they are still resolved only inside the 0x10 branch, with zeros otherwise. setShape becomes applyShapeBackground with the same sixteen arguments. DrawableLoader.getDrawable becomes ContextCompat.getDrawable on the image view's context with the same placeholder id. ContextCompat can return null, and the loader already receives whatever the old helper returned, so it probably tolerates that. I should still check.

Beyond this file, the import churn has consequences I need to look at. The banner adapters now come from a `banner` package, and the detailbinding import of the base class goes away, so I need to confirm ItemGoodsDetailHeadBinding resolves from where it now lives. res.BR must actually declare item, viewModel and _all. The ColorIds entries and TextAddImageKt.addImage must exist with matching signatures. The comment above the callbacks still says "ClickListener", and I'll leave its meaning intact. The note by tvSubsidyText should name TextViewBindingAdapter so it stays accurate.

For tests, I would pin down behaviour rather than names. setVariable with BR.item and BR.viewModel should return true and store the values. Any other id should return false, and a wrong-typed value should still throw ClassCastException. Invoking each callback should reach handleClick with its original source id, so the 2/3, 4/5 and 11/12 pairs still land on shared handlers. After a full rebind, the subsidy bar should get the accent shape background, and the price, info, recommend and process cards should get the muted one. On a bean-only pass, no colour or shape work should happen.